The network template dialog finds its child views through a project-local lookup helper, while other dialogs and popups use differently named local helpers for the same job. That leaves several in-house copies of a basic operation, each with its own name and unclear contract, which makes the binding code harder to read, review and trust. I want this dialog's view lookups to use the standard AndroidX view-binding lookup, as the rest of the UI is moving to. Nothing visible should change: the same views get bound, and a missing view is still reported by its id.

The dialog binds its layout by hand through a long chain of nested lookups. Each step stores the id it is about to look for in `i`, calls `ViewFinder.findView(view, id)`, casts the result to the expected widget type (except for the plain `View` lookups `title_view` and `view_line`) and checks it for null. Only when every view from `btn_card_points` through `view_line` turns up does construction go on. Otherwise the code falls through to a throw that names whatever id `i` last held. The lookup helper comes from `app.util.ViewFinder`, which is imported for this purpose alone.

The trouble is duplication, not broken behaviour. Related classes each go through their own helper: one calls `ViewFinder.find` from `views`, another calls `ViewFinder.findChildViewById` from `app.util`, and this one calls `ViewFinder.findView`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the exact signature these call sites need. I plan to switch every lookup here to it and swap the import for `androidx.viewbinding.ViewBindings`. The sibling dialogs and the popup move the same way, so all the binding code ends up on one well-known helper.

I could instead merge the local helpers into a single in-house class, or have this file call the `findChildViewById` variant that already sits in `app.util.ViewFinder`. Either choice still leaves project code whose behaviour someone has to check. The AndroidX method is the one generated view bindings rely on, and it is documented. Because it matches the current call signature, the edit is a mechanical one-for-one replacement. The nesting, the null checks, the `i` bookkeeping and the argument order for the binding constructor all stay as they are. The comment about that order still holds, since no arguments move.

The one behavioural difference I need to rule out is how far the search reaches. As I understand it, `ViewBindings.findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so it matches descendants but never the root view itself. If `app.util.ViewFinder.findView` also accepts the root, any id sitting on this layout's root would stop being found and binding would throw. I still need to confirm that none of the ids looked up here, including `title_view` and `view_line`, is on the root element. I also need to confirm that `view` really is the inflated root `ViewGroup` at this point. The casts are unchanged, so a wrong widget type would fail exactly as it does now.

Some work sits outside this file. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which is likely but still worth checking in the build configuration. Once this dialog and its siblings have moved over, `app.util.ViewFinder` may have no callers left. I will search the project before deleting it, because other classes probably still import it. The `views.ViewFinder` import in the panorama dialog is not mine to touch as part of this.

A test should inflate the real layout for this dialog and run the binding path. It should assert that a binding is produced and that a few fields, such as the close button, the recycler view and the title text, are the views with the expected ids. A second case should inflate a layout missing one of those ids, say `btn_retry`, and assert that the thrown exception names that id and not a neighbouring one. That pins down the `i` bookkeeping through the new lookup. The same test also catches a root-level id that the new helper cannot see.